Push notifications play the device's alarm tone instead of the user's chosen notification sound. Also, whether the current notification is a weekly report is forgotten between push callbacks, so later handling cannot tell a weekly-report notification from an ordinary one. Both should behave correctly.

In the notification-showing path, the builder gets its sound from `RingtoneManager.getActualDefaultRingtoneUri(context, 4)`. The literal 4 is `RingtoneManager.TYPE_ALARM`, not the notification type, so pushes sound like an alarm. I will pass `RingtoneManager.TYPE_NOTIFICATION` by name. That fixes the sound and makes the intent readable. The vibrate default, the `FLAG_NO_CLEAR` flag and registration under builder id 2 stay as they are.

`weekReportNotify` is an instance field of `XGMessageReceiver`. Broadcast receivers are usually created fresh for each broadcast, so a value set in one callback is probably lost by the time another callback, such as a click or a later message, reads it. Making the field static lets it survive across receiver instances for the life of the process. It will still reset if the process is killed, and it is not thread-synchronized. Both seem acceptable for a UI flag, but the places that set and clear it still need a look so a stale true is not left behind. A test should check that the builder uses the notification ringtone URI, and that the flag set in one receiver instance is visible from a new one.